The screenshot harness that launches an activity named by the "activity" system property and renders its window to a bitmap cannot produce a usable picture of the alarm ringing screen. It launches every activity with a bare intent. The ringing screen expects the alarm that is going off to arrive with its launch, as it does when the real receiver opens it, so it has nothing sensible to show. Its window can also come out with no size, which makes the bitmap step fail. I want the harness to capture the ringing screen as users see it. Other activities should keep working as before.

Right now `start()` reads the class name from the "activity" property and builds it with `Robolectric.buildActivity(cls).setup().visible()`. It then idles the main looper four times, 500 ms each with a short sleep before each. Last, it takes the decor view's width and height to create a bitmap and draws into it. Two things break for `AlarmAlert` and its subclasses. First, they are normally opened by `AlarmReceiver` with the stored alarm attached as the "intent.extra.alarm" extra, and without it the screen has no alarm to render. Second, `Bitmap.createBitmap` is called on the decor view's size with no check, so a zero width or height breaks capture.

To supply the alarm, I build an explicit `Intent` for the class. When `AlarmAlert.class.isAssignableFrom(cls)` is true, I enable a new `Alarm` through `Alarms.addAlarmAndEnable`. I then read it back by moving to the last row of `Alarms.getAlarmsCursor` and attach `new Alarm(cursor)` under that extra. Reading the row back rather than passing the in-memory object means the extra carries whatever the provider actually stored, as the receiver would. Whether the last row is always the newly added alarm depends on the cursor's ordering and still needs a look. I close the cursor afterwards.

I also pause the Choreographer for this case. The ringing screen probably runs continuous animation or frame callbacks, and I don't want the idle loop to keep pumping frames. A side effect is that layout may never happen, which is probably why the window can come out with zero width. So when `root.getWidth()` is 0, I measure the decor view with EXACTLY specs from the display metrics and lay it out to that size before creating the bitmap. Views that already laid themselves out are left alone.

The new ring, power-off and boot tests elsewhere drive the alarm package through Robolectric's alarm manager, system clock and broadcasts. This harness only needs the alarm data layer and the `Alarm(Cursor)` constructor. For non-alarm activities the differences are the explicit intent and the measure-and-layout step when the decor view has zero width, which should not matter to them. To check it, I run the harness with the property set to an `AlarmAlert` subclass and confirm it yields a non-empty image that shows the alarm. I also run it with the default `AlarmClock` to make sure it still captures as before.